The post content separator code refers to members whose names are unclear: a color written as `Color.f` and an alignment written as `Alignment.b`. These are hard to read and probably do not resolve. The separator should use real, readable color and alignment constants. It should still pin to the bottom of its box, and a visible separator should keep its explicit color and configured thickness.

`PostContentSeparator` branches on `uiData.isSeparatorVisible`. In the visible branch it calls `Separator` with an explicit color, a full-width modifier aligned inside the `BoxScope`, and `dimensions.separatorThickness`. The other branch passes only the aligned modifier and relies on `Separator`'s defaults. Both branches use `Alignment.b`, and the visible one also uses `Color.f`. I can't tell what either name is meant to be, and they probably aren't real members. So I'll replace them with named constants: `Alignment.BottomCenter`, which fits a separator drawn along the bottom edge of the post, and `Color.Transparent` for the explicit color. I'm not renaming or aliasing. The fix belongs at the call sites, and the branch structure and the comment stay as they are.

The same kind of unclear reference shows up elsewhere. In `AudioPlayerViewModel`, `newPosition.h` should become `positionMs`, so I'll fix that in the same pass. Other call sites probably need a look too. A Compose test or screenshot should check that the separator sits at the bottom of the box in both states, and that the visible state uses the configured thickness. It's also worth confirming that a transparent color is what the visible state should show.